The test lifecycleProviderCountsTheUserAndLogsTheSession in CustomLoggerTest is unreliable. It attaches a second copy of CustomLogActivityLifecycleContentProvider to the Application by hand, on top of the one the manifest already registers. It also inherits session state from earlier tests in the same JVM, where activities were left started. The test should reproduce a clean process start with a single provider, so that the user-count and session logs it checks are the real ones.

Right now the test builds a ProviderInfo with the manifest's authority and calls attachInfo on a new CustomLogActivityLifecycleContentProvider, to imitate what the system does at process start. Robolectric probably already attaches the manifest's provider when it sets up the Application. If so, the manual attach adds a second set of lifecycle callbacks, and every activity event gets counted twice. A worse problem is that SessionRegistry.instance is static. Activities that earlier tests started and never stopped leave a session open, so when this test starts its activity the registry may not treat it as the first one. The yssensanalytics_usercount log then might not appear.

I'll drop the manual attach, along with the ProviderInfo import, and rely on the manifest's provider. To match a fresh process, I'll clear SessionRegistry.instance.sessions while holding the registry's lock, because the provider's callbacks probably lock on the same object. Another option is to make every earlier test stop its activities, but that is fragile and would spread the fix across other tests. The test should still show that one activity setup yields a usercount log with page type "app", followed by the session log.